Each Robolectric test class logs in by driving the login screen itself. It fills in the account and password fields, clicks the login button and waits on its own condition. This copy is repeated across many test classes and has already drifted: some wait for a started activity and some wait for a user id. Logging in should be one shared step in the test support. That step should behave the way a real start from the launcher does, so every test reaches the main screen the same way.

Right now PrintRoutingTest's @Before builds a LoginActivity. It sets et_account to "13800000000" and et_password to "123456", clicks tv_login, and then waits until shadowOf(login).getNextStartedActivity() is non-null. Other classes such as StockWarningTest and ProductSelectTest wait on UserLoginInfo's user id instead. HomeDashboardTest also has to skip a permission-request intent that has no component. Every copy encodes the same screen details and a slightly different idea of when login is finished. I'll move this into TestSupport.logInFromLauncher(account). It returns the Intent that starts the main screen, so HomeDashboardTest can still build MainWithFragmentsActivity from it.

Here I only swap the body for that call and drop the now-unused EditText and LoginActivity imports. R is probably still used elsewhere in the file, so its import stays. The helper has to handle the componentless permission intent itself, because HomeDashboardTest reads getComponent() on what it returns. I still need to check that the helper also leaves a user id set, since classes like SerialNumberQueryTest rely on that to skip a repeat login. The tests to watch are the print routing checks: they should still pass once logged in through the new path.